The shared state-fragment base class is dropping its protected showContentState helper, and the live player screen still calls it in many places. Once the helper is gone, that screen no longer builds. Every point where it used to switch to content should go through the remaining showLoadingState helper instead. Those points are: player prepared, buffering end, network error, live ended, fragment reset, resuming a room already held by the floating window, and the final else branch near the room-detail reload. Its other behaviour should stay as it is.

Today LivePlayerFragment calls showContentState, which only forwards to stateLayout?.showContent(). It does this from the player's prepared listener, from onLoadingEnd, from showNetworkError, from showLiveEnded, and at the end of the method that clears the business fragments. It also calls it in the branch where viewModel.liveStarted is true and FloatingVideoWindow.liveId matches liveId, and in the else branch that then posts setTouchEnabled(true). StateFragment is losing that helper, so each of these calls has to be redirected. The only remaining state switch the base class offers here is showLoadingState, which calls stateLayout?.showLoading().

I am swapping each call for showLoadingState rather than reaching into stateLayout directly from the subclass. That keeps the fragment on the base-class API, like setTouchEnabled, and doesn't bring back what is being removed. Everything around those calls stays untouched. player.stop(), textureView?.gone() and llState.show() still run in the error and ended paths. The floating-window branch still skips replacing the UrlSource, and the touch re-enable is still posted on liveFragmentLayout.

The part I am unsure of is the visible result. Naively, showLoading at "prepared" or "buffering ended" would leave a spinner over a playing stream. So I need to check how the state layout now treats showLoading, and whether other changed files alter it. Other subclasses of StateFragment probably call showContentState too and need the same treatment before this builds. A test should pin down the screen after the prepared and onLoadingEnd callbacks, and in the network-error and live-ended paths. Those two paths also show llState. The test should check that the video or error view is reachable and touch is enabled, not stuck behind a loading overlay.